The renderer and player code has small readability problems. A parameter in CardboardRenderer.setDataSource is named mOffset, as if it were a field. The media URI parameter is called videoUri even though it also carries images. Progress callback arguments use "Mills" for milliseconds, and onDrawEye keeps a temporary it does not need. I want these cleaned up with no change in behaviour.

CardboardRenderer.onDrawEye stores getCurrentRenderer() in a local and calls onDrawEye(eye) on it once. The local adds nothing, so I can call through directly. setDataSource(FileDescriptor, long, long) names its middle parameter mOffset. The m prefix usually marks a member field, so the name suggests state that does not exist. Calling it offset fixes that. The forwarding to the current renderer and the comment about setting the mode first stay exactly as they are.

Alongside this, LucidVrPlayer.setMedia picks a video or image renderer from the file name but calls its argument videoUri. I will rename it mediaUri. The progress listener's passedMills and totalMills become passedMillis and totalMillis. I will also drop a stray mCardboardView.getVRMode() call whose result is discarded in setVRModeEnabled. That call is probably a plain getter, but I should confirm it has no side effects before removing it. Parameter names do not affect callers, so nothing else needs updating. Existing tests should pass unchanged.